Every presenter hardcodes its own full server address for each endpoint, and the addresses have already drifted apart: some point at one host and others at a different one. Point the whole app at the server from one place, so it stays consistent and is easy to change.

Right now ChangePasswordPresenter posts the reset-password request to a literal URL inside its doAsync block. Every other presenter does the same thing for its own endpoint: customers, personal info, clerk management, order details, undelivered and completed orders, goods management. The literals disagree. Most use one host, but UserManagementPresenter and OrderCompletePresenter use a different address. That mismatch is exactly the kind of drift scattered strings invite. Fixing it per file would leave the same trap for next time.

I'll move each endpoint into a named constant in the existing extentions package, where isValidPassWorld already lives. For this file that is CHANGEPASSWORDURL, and each presenter imports and uses its own constant. The constants should probably be built from one shared base address, though that file still needs a look. ChooseGoodsPresenter and GoodsManagerPresenter both hit goodsManage.do, so they share GOODSMANAGERURL.

Request bodies and callbacks stay the same. A test should pin each constant to its expected path and confirm that all of them resolve to the same host.